In the FAQ list, expanding and collapsing a row leaves it in a bad state. A collapsed row keeps a fixed height and an invisible answer that still takes up layout space. When the list recycles that row for a question of a different length, the text can be clipped or padded. The collapsed height is also measured only once, so later expansions can start from a stale height. Tapping a row again while its answer is fading out can end with the answer hidden even though the row is expanded. Collapsed rows should size to their question again, and quick re-taps should show the right state.

Today `onClick` records `collapsedHeight` from `v.getHeight()` only while it is still 0, so the first measurement sticks for the life of the holder. The `ValueAnimator` then writes `v.getLayoutParams().height` on every frame, and nothing resets it when the animation ends. A collapsed row is therefore pinned to a pixel height. When the fade-out ends, `answerLayout` is set to INVISIBLE rather than GONE, and this happens no matter what state the row is in by then. Because the holder is recycled, a row bound to a shorter or longer question inherits both the fixed height and the stale `collapsedHeight`.

I want to measure `collapsedHeight` on every expand, while the row is still collapsed, which is when `expanded` is false at the top of `onClick`. The flag is probably flipped further down in `onClick`, since the later `!expanded` checks clearly mean "collapsing". I should confirm that before relying on it. On collapse I'll attach an `AnimatorListenerAdapter` to the height animator. When it ends, it sets the answer to GONE and returns the LayoutParams height to WRAP_CONTENT, so a recycled holder fits its new content. I could instead reset the height in the bind method, but restoring it where the collapse finishes keeps the fix local and also covers rows that are never rebound. Both end callbacks re-check `expanded`, because a tap during the fade or the shrink can re-expand the row. In that case neither callback should hide the answer or unpin the height. The fade-end callback also switches from INVISIBLE to GONE.

A test should cover four things. Collapsing a row leaves its height as WRAP_CONTENT and the answer GONE. Expanding again after a rebind to a question of a different length starts from the new measured height. Tapping again mid-fade leaves the answer VISIBLE and the row expanded.